The Retrofit service interfaces, PayApi among them, declare their return types with `e_2` from `pa`. That type is unclear and it hides what callers actually get back. Every API method should instead return the standard RxJava 3 `Observable`. Then the code reads plainly, works with ordinary Rx operators and adapters, and does not depend on an opaque type.

In PayApi, `createOrder`, `getOrder`, `revokeOrder` and `getOrderList` all return `e_2<...>`, and `e_2` is imported from `pa`. What that type is, is unclear. It gets used the way a reactive stream would be, wrapping `PayWebInfo` or the `ResponseData<...>` payloads. The same pattern runs through CommonApi, VolunteerActivityApi, AssociationApi and probably the other service interfaces. I plan to change the return types to `io.reactivex.rxjava3.core.Observable` and swap the import. I'll leave the annotations, paths, `@Field`/`@Query` parameters and the generic payload types exactly as they are, so the wire behaviour does not move. I'm choosing `Observable` over `Single` even though each call gives one response. The callers already subscribe to a stream type, and keeping the same shape avoids rewriting every call site in one go.

Other things have to change with it. The Retrofit builder needs an RxJava 3 call adapter factory registered, and the build needs the matching dependency. I still need to look at how the client is built today. Every subscriber, presenter and transformer that takes `e_2` has to switch to `Observable` along with its Rx 3 `Disposable` and `Observer` types. A test should build the client and call one endpoint from each interface, for example `getOrder`. It should check that the adapter gives back a working `Observable` that emits the parsed `ResponseData`, and that it signals an error when the HTTP call fails.